Tapping a voice message while another one is still playing, or stopping playback early, can leave a leaked or misbehaving MediaPlayer behind and sometimes throws state errors. Playing voice messages should reliably free the previous player each time, so repeated taps don't leak resources or crash.

Right now `playLocalAudio` assigns a fresh `MediaPlayer` to the `mediaPlayer` field without looking at what is already there. If a previous clip is still playing, that old player is simply overwritten, never released, and keeps holding its native resources. The teardown paths, both the one nested deeper inside the method and the later one, call `stop()` before `release()`. `stop()` is only valid in certain states. If the player never finished preparing, or already reached an error or idle state, it can raise an IllegalStateException and skip the release entirely.

My fix is to release and null out any existing `mediaPlayer` at the top of `playLocalAudio`, before creating the new one. In both teardown paths I'll swap `stop()` for `reset()`, since `reset()` is allowed from any state, and then release as before. The animation handling stays as it is. A test should play one message, start a second before the first ends, and confirm the first player is released. It should also stop playback mid-prepare and check that no exception is thrown.